The star-toggle callback in the records list adapter has a misspelled name, "onStared". The callback method and the adapter property holding the listener both use it, and the property is public when the other listener properties are internal. Fragments that implement the listener therefore repeat the misspelling. I want the name spelled correctly everywhere, matching the listener's interface name. I also want the property to have the same visibility as its siblings so the adapter's surface is consistent.

Right now RecordsAdapter keeps three lateinit listener properties. onClickListener and onSelectedClickListener are internal, but onStaredClickListener is public and its name doesn't match its type, OnStarClickListener. The interface method is onStared(record: Record). Both click handlers call it after flipping isImportant on the record at adapterPosition, one in the normal view holder from starImageView and one in the selected view holder from starSelectedImageView. I'm renaming the property to onStarClickListener and the method to onStarred, and making the property internal like the others.

Callers should go through setOnStarClickListener, and that setter's name doesn't change, so the visible ripple is RecorderFragment's anonymous OnStarClickListener, whose override has to become onStarred. Because the property goes from public to internal, I still need to check whether anything outside the module reads or assigns onStaredClickListener directly. That includes test mocks or verifies that refer to onStared. Behaviour should not change. A test should confirm that tapping the star in either view holder toggles isImportant and calls onStarred exactly once with that record, and that RecorderFragment still forwards the record to presenter.setImportant. The build itself catches any leftover implementation of the old method name.